The banner module does not build. The driver that wires a banner adapter to ViewPager2 reads the adapter's real item count, page count and single-item flag as if they were properties. On the adapter these are protected functions, so the driver can neither see nor call them. That failure blocks every build that includes the banner, including the screens that depend on it. The driver should compile against the adapter as it is declared. Looping, preloading, the clamping of the preload count and the page-selected callbacks should keep behaving exactly as they do now.

BannerDriver leans on three things from BannerAdapter. It reads realCount to clamp preLoadSpaceCount, to compute the start position and to map a pager position to a real index by taking the modulo. It reads isSingleItem to decide whether auto-looping starts in onStart and whether a loop message is rescheduled when the scroll state changes. It reads pageCount when onPageSelected gets close to either edge and has to grow the adapter's minCount. In every one of these places the driver uses property syntax.

BannerAdapter is a Kotlin abstract class. It declares getRealCount() as an abstract function and getPageCount() and isSingleItem() as open functions, all three protected. Two problems stack up here. First, Kotlin only gives getter-style property access for Java getters, not for functions declared in Kotlin, so adapter.realCount does not resolve at all. Second, BannerDriver is not a subclass, so even a correct call to a protected member would be rejected. Both have to be fixed before the driver compiles.

I could turn these into Kotlin properties on the adapter, such as val realCount, so the driver's current syntax would work. But every concrete adapter probably overrides getRealCount(), and perhaps getPageCount(), as functions. Switching to properties would force me to rewrite each subclass. The smaller change keeps them as functions and drops protected so they become public, while keeping open and abstract. Then I switch the driver's call sites to getRealCount(), isSingleItem() and getPageCount(). minCount is already assigned and compared as a property in the driver, so it stays as it is. I also need com.base.subscribe.R imported here, probably for a resource reference elsewhere in this file. I still need to check that this R is the right one for the module.

The behaviour must not move. The preLoadSpaceCount setter still stores the value and then clamps it to the real count when an adapter is present. attach() repeats that clamp. onPageSelected still skips the callback when the real count is 0, which avoids a modulo by zero. When the position is below preLoadSpaceCount, the driver sets minCount to the page count plus one, raises it to at least 2, and notifies an insertion of realCount items at 0. When the position is at or beyond itemCount minus preLoadSpaceCount, it does the same at the end. Single-item adapters skip the growth and never loop. The only change at these sites is how the driver reaches the adapter's values.

Widening the visibility affects subclasses too. Any subclass that overrides these members with an explicit protected modifier would now fail, because an override cannot narrow visibility. So I need to search the adapters and bring them in line. Other callers that use property syntax on a Kotlin BannerAdapter would need the same function-call fix.

A test should build a small adapter with a fixed real count and attach it through the driver. It should check three things: setting preLoadSpaceCount above the real count clamps it, selecting a position returns position modulo the real count, and selecting a position inside the preload window bumps minCount and triggers an insertion of realCount items. It should also check that a single-item adapter never posts a loop message from onStart, and that an empty adapter produces no banner callback.